Cropping a profile picture picked from the album overwrites the user's original photo with the 204x204 crop, because the crop writes its output back onto the source. The crop should land elsewhere so the album picture stays untouched, and a test should guard this.

Today startPhotoZoom stores the source uri in imageuri and also passes it as MediaStore.EXTRA_OUTPUT, with return-data false. Whatever crop app handles com.android.camera.action.CROP therefore writes the 1:1 PNG over the file the user picked. Request 3 reads the result back from imageuri, which is why the two were tied together. My fix points imageuri at a file of its own in the external cache dir and uses it as the output, so request 3 still finds the crop through imageuri while the source is left alone. I keep the crop settings and request code as they are. Since the output file name is reused, each new crop probably overwrites the previous one, which is fine for a temporary file. Whether getExternalCacheDir can return null on some devices still needs a look.

In ProfileTest, pickAndCrop should read the album picture's bytes before the album result arrives. After the upload and the user-row checks, it should assert that the file still holds the same bytes, which pins the behaviour down.